When an app build has no bundled raw "limits" resource, updating limits still hands the missing content to the limits parser. The JSON parse then fails, which only happens to change nothing. Builds without bundled limits should skip parsing entirely rather than depend on a failed parse.

Today updateLimits, when bundled limits are not disabled through PlayerFeatures, calls readRawLimits and passes its result straight to parseLimits along with the version code. readRawLimits looks up a raw resource named "limits" with getIdentifier. When that returns 0 it yields null, and the comment admits the JSON parse then fails and changes nothing. That is harmless only by accident. It probably means a thrown-and-caught exception or a logged error on every build without the resource, and it couples correctness to how parseLimits handles null. I'll store the content in a local and call parseLimits only when it is non-null, then reword the comment to match.

I'm putting the check at the call site rather than inside parseLimits. That keeps parseLimits strict for any other callers and leaves readRawLimits unchanged. An empty-but-present resource still goes to the parser, as before. A test should check that with no "limits" resource, updateLimits leaves existing limits untouched and never calls parseLimits. It should also check that a present resource is still parsed.